When a country's profile configuration makes both province and city plain typed fields, the profile edit form must still let the user type a city right away. Step-by-step address picking, where the city stays disabled until a province is chosen from a list, only makes sense when there is a list to pick from. Nothing currently guards this: a regression would leave users unable to enter their city at all. We want an automated check that a typed province leaves the city editable, so this case stays covered.

ProfileDynamicEditViewModel builds its form from the fields that a ProfileFieldsLoader returns for the user's country and language. It keeps a userCreator whose addressPicking flag decides whether the address is filled in step by step. In that mode the city stays disabled until a province has been picked. The risk is that the flag turns on just because province and city both appear in the configuration, even when neither has anything to pick from. The existing ProfileFormTest cases cover contact preferences and errors but say nothing about this, so I want a test that pins the behaviour down.

I do not want to depend on what the real backend returns for some country. Instead I pass the view model an inline ProfileFieldsLoader whose loadFields always returns a ProfileFieldsData with exactly two CustomerDataField entries, ADDRESS_PROVINCE and ADDRESS_CITY. Both are OPTIONAL, ordered by index, and have their last two arguments null, which I take to mean no pick list or extra constraints. The other two lists stay empty. Everything else is real: the signed-in user from loadUser, a default ProfileEditMode, and UpdateUserInteractorImpl over MBIngressKit.userDataRepository(). That keeps the test close to how the screen is really put together.

Loading is asynchronous, so the assertion has to wait. I use awaitMain until formItems holds two items, which tells me both fields have been processed. Checking any earlier could read addressPicking before it has been set. Then I assert that model.userCreator.addressPicking is false, with a short comment explaining that step-by-step picking would block the city. That needs assertFalse, plus imports for the loader interface, the edit-package classes and the userdata model types.

The test is deliberately narrow. It covers only the all-typed case. The opposite case, where a province with a pick list should turn picking on, is a separate behaviour and I leave it out here. No production code needs to change for this check. If it fails, the place to look is probably wherever the view model decides on addressPicking.